The main activity has several crash and leak paths. A file picker that returns OK with no intent data throws instead of being treated as a cancelled pick. The intro video can be prepared before the sound-effect player exists, which crashes startup. On destroy, pending handler work keeps running and the WebView is never released. Startup, file picking and teardown should all survive these cases.

In the file-chooser result handling, the comment already says that an OK result with no data should pass null to the WebView. The check only looks at `resultCode == RESULT_OK` and then calls `data.getClipData()`, so an OK result with null data throws. Adding the null check makes the code match the comment, and the callback then receives null as it does for a cancel. A test should deliver RESULT_OK with a null intent and assert that the picked value comes back null. In the video-prepared path, `sePlayer.isEnabled()` is read without a guard. The player is probably created elsewhere and may not exist yet when the media player prepares. I skip setting the volume in that case rather than inventing a default, and I adjust the comment to match.

`onDestroy` currently only calls super. I clear all pending callbacks and messages on `handler` so nothing posted runs against a dead activity. I also call `destroy()` on the WebView from `webManager`. Other bugs, such as the payment error path not reporting failure, belong to other classes and are handled there.